Many Robolectric activity and fragment tests each carry an identical private `waitUntil` polling helper. That copy-paste makes the timeout or looper handling easy to drift between tests. The tests should share one implementation instead of keeping a copy in each class.

Each of these test classes, ZBMyInviteActivityTest among them, defines a private static `waitUntil(BooleanSupplier)`. It sets a 10000 ms deadline and loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, rethrowing an interruption as an AssertionError. At the end it asserts "timed out" against the final condition. Every copy is byte-for-byte the same, so nothing is lost by keeping one.

I'll put a single public static `waitUntil` on `StartApp` in the `com.elnelia.zhoubian` package, which the tests can all reach. Each test then static-imports it, and the call sites stay unchanged. I could use a new utility class, but a static import from an existing shared place keeps the edit small. The shared version must keep the same deadline, idle-then-sleep order and failure message so behaviour doesn't shift. The `BooleanSupplier`, `Looper` and `assertTrue` imports may become unused in some classes and probably need a look. Other test classes with the same copy likely need the same treatment, and the existing tests are the check that nothing changed.